Loading a save reads automator's currentInfoPane by reaching into the JSON primitive's internal `value` field and checking whether it is a Number. That depends on internals of the JSON library. The loader should decide whether the field is numeric through the library's supported API, and keep the same remapping result.

Right now setCurrentInfoPane gets a remapped value only when currentInfoPane is non-null, is a JsonPrimitive, and its raw `value` field is a Number. In that case the int is clamped to 0..7 and looked up in the table {0, 1, 2, 4, 3, 5, 6, 0}. Anything else yields 0. Reading the `value` field ties this code to the primitive's internal representation. The same pattern shows up in SaveLoader2's string checks, which move to isString() together with this. JsonPrimitive already exposes isNumber(), which states the intent directly. It should cover the same cases as the instanceof check, since numbers parsed from save text are probably stored as some Number subtype.

The guard keeps its order: null check, then instanceof JsonPrimitive, then the numeric test. So non-primitive elements still fall through to 0 without calling getAsJsonPrimitive. A test should pin down that numeric 3 maps to 4 and 4 maps to 3, that 12 clamps to position 7 and yields 0, that a negative value clamps to 0, and that a string or absent field gives 0.